The happy-moments screens no longer build against the current DeLorean design system. The ScreenContainerB preview still uses the old size-suffixed typography styles, the gif helper and the sized button builder. The screens that sit on the two containers call slot helpers for title, description and image that don't exist, pass slot names the containers no longer accept, and use old palette accessors. The module should compile again. Each screen should keep its current title, description and image resources, and the ScreenContainerB previews should render with the current components, so the screens can be developed and checked.

Right now the ScreenContainerB preview is written against a design-system surface that has changed. It styles text with `DeLorean.styles.typography.subtitle.s`, `heading.l` and `body.xl`. It draws the image through `DeLorean.gif(...)` and builds the button with `DeLorean.button.m(modifierRoot = ..., content = ...)`. The sibling screens have the same kind of drift. HappyMomentPreOfferA, HappyMomentPreOfferB and HappyMomentServicePayment call `renderTitle()`, `renderDescription()` and `renderImage()`, which they don't define. They pass slot names such as `renderButton`, `renderShareButton` and `renderTopBar`. They reach for palette members like `colors().overlayColor`, `Gray.overlay` and `colors().overlay`. ServicePayment also calls `state.isBusy()` and `state.isError()` as functions.

The fix in this file is to move the preview onto what exists now. Text uses the unsuffixed `subtitle`, `heading` and `body` styles. The image becomes a plain Compose `Image` with `painterResource`, since the gif helper is gone. The button becomes `DeLoreanPrimaryButton` with `modifier`, `text` and `onClick`. I also want a `renderScreen()` composable here, like the one I'm adding next to ScreenContainerA. It fills the slots with the shared HappyMoment components: the logo top bar, `HappyMomentTitle`, `HappyMomentDescription`, `HappyMomentImage` and `HappyMomentButton`. That way the container can be viewed with real content, not only placeholder text. The `times` import comes with this; I still need to check whether anything uses it.

I'm giving each file its own private `renderTitle`/`renderDescription`/`renderImage` instead of one shared helper, because the resources differ per screen. ScreenContainerB's version reuses the PreOfferA `pre_offer_case1_*` strings. PreOfferB uses case2, ServicePayment uses `service_payment_*` with the "handPhone" image key, and ScreenContainerA uses the tracking strings. Most image calls use "referrals"/"stori_card". The shared string coupling between B's slots and PreOfferA is easy to miss, so I'm documenting it on both sides.

One edge case is `renderScreen` passing its five lambdas by position. They all have the same shape, so a swap would still compile and quietly put content in the wrong slot. The preview and the real callers use named arguments (`topAppBar`, `title`, `description`, `image`, `button`). The positional call only stays correct while its order matches ScreenContainerB's declared parameter order. I'll check that order and leave a comment tying the two together. Named arguments in `renderScreen` would remove the risk, and I should consider switching to them.

Beyond this file, the callers need the new slot names and `DeLoreanColors.Palette.defaultPalette().scrimBackground` for the loading overlay. ServicePayment needs the property form of `isBusy`/`isError`. Any further dependents probably need the same updates. At minimum, a test should confirm the module compiles and that both ScreenContainerB previews render. A UI test that looks for the title and description strings in their expected positions would catch slot-order mistakes that the compiler cannot.